In the crop screen's scroll-to-zoom handler, the local variable that holds the target scale is named `onScale`. That reads like a callback name and hides what the value is. Please give it a name that says it is the requested new scale. Zoom behaviour must not change.

The handler reads the view's current scale into `onScale`. It then adds a step based on the gap between `getMaxScale()` and `getMinScale()`, divided by 15000 and multiplied by `v`. The step is applied only if the result is at least the minimum scale. In that case it calls `postScale` with the ratio of that target to `getCurrentScale()`, centred on the crop rectangle's centre. The name `onScale` sounds like a listener method, which is confusing in a class that already implements listener interfaces. It also does not say the value is the proposed scale after this scroll step.

I am renaming it to `newScale` everywhere it is used in this block: the initial read, the increment, the minimum-scale check and the factor passed to `postScale`. This is a local-only rename, so nothing outside the method needs to change. The existing comments still describe the logic correctly, including that a shrink below the minimum is dropped rather than clamped. A test only needs to confirm that scroll zoom produces the same scale as before.